The speaker block entity's constructor passes its registered type through a raw BlockEntityType cast. That makes the code harder to read and hides any type mismatch from the compiler. It should use the registry entry directly, typed, with the same behaviour at runtime.

Right now the SpeakerBlockEntity constructor takes ModRegistry.SPEAKER_BLOCK_ENTITY.get() and casts the result to a raw BlockEntityType before passing it to super, along with the position and state. The cast probably dates from a time when the registry holder's generic type wasn't precise enough. If the holder is declared with its full type argument, get() already returns what the BlockEntity constructor expects. In that case the cast adds nothing except a raw-type warning, and it suppresses the check that would catch a wrong registration. The holder's declaration in ModRegistry still needs a look to confirm its generics.

The fix is to drop the cast and the now-unused BlockEntityType import. That is better than adding a suppression annotation. The same cleanup is happening elsewhere: raw Collection, Double and Boolean casts on ClientConfig values are going away too. Behaviour doesn't change. The real check is that the project compiles with no unchecked or raw-type warnings here, and that a placed speaker still creates its block entity.